In SystemPara, every column read from the sheet repeats the same instruction to treat a missing cell as blank. That makes the row-to-XML code noisy and easy to get wrong when someone adds a column and forgets the policy, which risks a crash on empty cells. The goal is for missing cells in the whole sheet to read as blank by default, with the output unchanged.

Today the loop over rows builds a `para` element per row and reads columns 1 through 7 (PRT, sampleRate, range, channel, pulse, sampleBit, occupancy). Each read calls `row.getCell(i, Row.MissingCellPolicy.CREATE_NULL_AS_BLANK)` and then `toString()`. The explicit policy is what keeps an empty cell from returning null and throwing on `toString()`. It works, but it is repeated seven times. A new column read with plain `getCell(i)` would quietly lose that protection.

POI lets me set the policy once on the workbook with `setMissingCellPolicy`. After that, the single-argument `getCell` uses it. I'll set it right before `workbook.getSheetAt(0)`, with a short comment, and simplify every column read to `getCell(i).toString()`. I prefer this to a small helper method because it covers any read from this workbook, including future ones, and needs no new code. One edge case: the policy only covers cells that are missing. A row that is itself absent still comes back null from the sheet, so the existing `row != null` check has to stay. A test should feed a sheet with some empty cells in those columns and a wholly empty row. It should check that blank cells produce empty-string attributes, that nothing throws, and that the null row is skipped as before.